The battery line on the analog watch face does not reliably show the plain "Bat : N%" text, because the percent sign and the rest of the string get treated as something other than literal text. Separately, if the face is destroyed while its Google API client is still connecting, that client is left running and may register a data listener after the face is gone. Both should be fixed.

In onDraw I build batLevelS as "Bat : " plus the level plus "%", measure it with getTextBounds, and then draw mTime.format(batLevelS) instead of the string itself. mTime is probably a time object whose format method reads its argument as a date pattern, so the "%" is taken as a directive rather than a literal character. The drawn text can then differ from the measured text, and the centring math uses the wrong width. The fix is to pass batLevelS straight to drawText for both the blur paint and the normal paint. The Retro, Autumn, Dark and Candy services have the same line and get the same change. A test should check that the drawn string is exactly "Bat : N%".

In onDestroy, disconnect runs only inside the isConnected branch. A client that is still connecting is never stopped, and it probably adds the DataApi listener in its connected callback after the engine is gone. I keep removeListener limited to the connected case, because removing a listener only makes sense once connected. I move disconnect into its own null check so it runs whenever a client exists, and I update the comment to match. A test should show that destroying while connecting calls disconnect and never calls removeListener.